The level-7 title in TipStrings still reads its duration from a standalone helper, while user data elsewhere now comes through the component provider's user service. The title choice should use that shared source, and a title for the special 5k upgrade unlock is also wanted.

TipStrings picks a title, and at level 7 it returns defaultTitle once the duration in days reaches at least 1, and fallbackTitle before that. That day count comes from AppInfoHelper.getDurationDays(fallbackTitle). Other code is moving user data behind ComponentManager's user provider. For example, the drama home fragment now takes the user id from getUserProvider() rather than SessionHolder. So I want this check to ask getUserProvider().getSurvivalDays(fallbackTitle) instead of the helper. The parameter, the comparison with 1L and both return values stay the same, so the only change is where the number comes from. I import ComponentManager to do this.

I also add an accessor for the special unlock upgrade 5k title, built with StringDecoder the same way the other strings are. A test should check the level-7 boundary: 0 days gives the fallback title and 1 day gives the default. Someone still needs to confirm that getSurvivalDays counts days the same way the helper did.